The card-reader service class is hard to read and maintain. The progress dialog field carries a misspelled name, the message handler's parameter has a meaningless generic name, and a couple of spots build strings in a roundabout way. The data-change branch also asks the reader for the response data twice, once without using the result. I want this class tidied so that names say what they hold and string building is plain, in line with the other naming cleanups going on across the payment code. Swipe, connect and error behaviour must stay exactly as it is today.

The class holds a ProgressDialog in a field called progressDoalog, set from the constructor's pd argument. The field drives all user feedback: the connect path sets the swipe title and message and shows it, the handler updates it to "Card Swiped..." on what == 2, to the transaction-processing string before calling back on what == 3, and to the swipe-error string on what == 4, and the catch block dismisses it. The handler callback names its Message parameter arg0. Neither name tells a reader anything, and the typo is easy to copy into new code.

I'll rename the field to progressDialog and the parameter to msg throughout. The constructor signature does not change; only the assignment target does. The field is package-private, so another class in the same package could read it directly. That still needs a look before I rename it. A grep for progressDoalog across the project settles it.

There are two string-building spots. The connect toast wraps device.getName() in String.valueOf inside a StringBuilder and then appends "Connect successed!". Plain concatenation gives the same text, including "null" when the name is null, so it's a straight swap. I'll leave the message wording alone so the user sees the same text. The debug log of msg.what does the same trick with an empty StringBuilder, and String.valueOf(msg.what) is the direct form. The tag "CSPOS" and the output are unchanged.

In the what == 3 branch, mMTSCRA.getResponseData() is called once on its own, with the result thrown away, and then again straight away to fill cardArray[0]. The first call looks redundant. It reads like a getter on the SDK, so dropping it probably changes nothing. But if the SDK call has side effects, such as consuming a buffer, removing it would change what cardArray[0] gets. I'd like to confirm that against the MagTekSCRA documentation before I rely on it. Assuming it's a pure read, the branch becomes easier to follow: fill the three slots, update the dialog, close the device, hand the array to the listener, and clear msg.obj.

I'm not touching the control flow. The switch cases, the return values (true when handled, false otherwise), the listener null check and the order of closeDevice() before listener.onResult stay as they are. The cardArray literal with its placeholder strings stays too, since all three slots get overwritten anyway. This is a naming and readability pass, and mixing in behaviour changes would make it harder to review. The sibling classes are getting the same kind of treatment, with lower-camel local names and redundant locals folded away.

A test should drive the handler callback with crafted Message objects and a mocked reader and dialog. For what == 3 with a non-null obj, it should check that the listener receives the response data, track2 and KSN in that order, that closeDevice runs first, and that obj is nulled afterwards. For what == 2 it should see "Card Swiped..." set. For what == 4 it should see the swipe-error message set, with true returned in both cases. A null obj on what 2 or 3 should return false.